Elliptic-curve point arithmetic gives wrong answers in degenerate cases that real scalar multiplication runs into. Adding a point to an equal point held with a different Z, adding the point at infinity (including a point that has been set to infinity but still carries old coordinates), passing a zero or group-order second scalar to the two-scalar multiply, using a negative scalar, and multiplying by scalars just below the group order should all match a reference implementation. This should hold for every coordinate representation and every named prime and binary curve, because signing and verification depend on it.

The class already checks ordinary multiples against the existing `reference` helper, using `generator(spec, type)` and `times(...)`. It also checks that a point becomes infinity when it should. The ordinary path is covered. What is not covered is the set of cases where the general addition formula breaks down. If the two inputs are the same point, the add has to fall through to doubling. If they are negatives of each other, it has to return infinity. If either input is infinity, it has to return the other one unchanged. In projective or mixed coordinates, "the same point" may have a different Z, so comparing raw coordinates misses the equality. I suspect the addition and multiplication code mishandles some of these cases, and I want tests that expose it on every representation.

The first test is parameterized over prime192v1 with coordinate types 0, 1 and 2, and sect163r2 with types 0 and 1. For one fixed scalar k it checks these identities:
- kG plus a fresh infinity point is still kG.
- kG plus a clone of G on which `setInfinity` was called is still kG. That point may keep stale coordinates, so only the infinity flag should count.
- `multiply2(k, kG, 0)` gives kG.
- `multiply2(5, G, r)` gives 5G, because r·G is infinity.
- kG plus kG gives 2k·G when the second copy is rebuilt from the affine form, which gives it a different Z.
- `multiply2(k, G, k)` also gives 2k·G, which forces the same-point case inside the joint ladder.
- A negative k gives the reference for (−k mod r)·G.

Every comparison goes through `toAffine()`, so a different projective representation of the same point is not counted as a failure.

The second test sweeps every entry in `ECCParameters.PRIME_NAMES` and `BINARY_NAMES` with k = r − 2. Near the order, the final steps of a window or NAF ladder can end up adding P and −P, or P and P. That makes it a good probe for the special cases on real curve sizes, not just one toy curve. Prime curves run all three types. Binary curves run only type 1, so the sweep stays cheap. The message names the curve, and for prime curves the type, so a failure points straight at the case.

I am writing these as direct checks against the reference and not by asserting on internal branches. That way the tests hold whatever shape the fix in the addition routine takes. The companion tests elsewhere deal with the square root of zero, compressed encoding, and binary polynomial decoding. Those are separate defects, but they are in the same arithmetic layer.

The tests must pin down that results equal the reference in affine form, that a stale infinity point is ignored, and that zero or order-sized second scalars behave as the identity. I still need to look at how the addition routines detect equal and opposite operands across Z values. Those routines will probably need the matching correction.